The favourites presenter's error observer extends a class named only `d` and overrides a method named `a`. These names say nothing about the callback's purpose. The observer should use the readable RxJava base type and callback name, matching the other presenters being cleaned up.

In this presenter, `FavoritesObserver` extends `d<List<Favorite>>` and overrides `a(throwable)`. That method maps the error through `errorMessageFactory` and hands the message to the view through `attachPresenter` if the view is ready. Judging by the generic single-value shape and the error-taking callback, `d` is probably RxJava's `DisposableSingleObserver` and `a` is its `onError`. I'm naming the intent, not changing behaviour. The import becomes `io.reactivex.observers.DisposableSingleObserver` and the override becomes `onError`, and the body stays as it is.

The same renaming is under way in the seeker preferences, login and enquiry presenters, so this keeps the codebase consistent. If the other overrides in this class, such as a success callback, still use short names, they have to follow too, otherwise the class won't compile against the real base type. A test should check that a failed favourites load maps the error and passes it to a ready view.